The version-check listener behind the forced-update gate in the books screen uses listener, task and snapshot types and methods with short, unclear names that don't match the public Firebase and Play services API. It is hard to read and maintain. It should use the standard completion-listener and Firestore document API, and still gate use on the remote version settings.

Right now VersionCheckListener implements c_2<j_2> and overrides a(g_2<j_2>). It treats task.d() as success and task.b() as the result snapshot. From the snapshot it reads snapshot.b("force_update") as a boolean and snapshot.c("version_standard") as a long, then compares that against the build's currentCode of 59. The logic is fine. The problem is that none of these names say what they are. The sibling listeners (books load, payment check, contacts, terms) need the same treatment, so this is one consistent switch to OnCompleteListener, here OnCompleteListener<DocumentSnapshot> with onComplete(Task<DocumentSnapshot>), isSuccessful(), getResult(), getBoolean() and getLong(). I am not wrapping the old names in adapters, because that would keep the unclear layer alive.

One thing needs a check. getBoolean and getLong return boxed values, and the code assigns them to primitives. So a document missing either field would throw on unboxing. I should confirm the Firestore document always carries both fields, or see whether a null guard is needed. The callers that attach this listener must also use addOnCompleteListener on a Firestore Task. A test should cover two cases: a successful task with both fields set takes the same update branch as before, and a failed task falls through to the non-success path.